The index-tab base fragment calls a pile of synonymous lifecycle hooks: several inflate variants, several setup variants, several load variants and duplicate visibility flags. Each tab overrides whichever name it picked. The base should offer one hook per lifecycle step, and every tab should use those names, so the lifecycle is readable and tabs behave consistently.

Today BaseChildFragment's onCreateView calls initPresenter, createPresenter, initView(inflater,…), inflateViews, inflateView, createView and createContentView in turn. onViewCreated runs initListener, initWidget, initIndicator, initLoad, initViews and initData. changeVisibility sets four booleans that mean the same thing and fires five load hooks. I am trimming the base to initPresenter, inflateView, initView(), initData, onVisible/lazyLoad/onInvisible and the single isVisibleToUser flag. Keeping aliases would let the duplication creep back, so every subclass has to move to the surviving names together.

In this home tab, the three-argument initView builds rootView. It must become inflateView, and initWidget must become the no-arg initView. If I miss either, its @Override no longer matches any method in the base and the tab fails to compile. A test should check that the home tab inflates and that its customTab is set up after onViewCreated. Other tabs and BaseFragment subclasses need the same renames.